Several KD screens misbehave in ways users can hit. If the programmer reports "searching", then "asleep", then "searching" again before finding the remote, a leftover countdown can later overwrite the key detail's "press the key" message. An Ilco key with no key file and no Mini KD reference still looks programmable instead of dimmed. Leaving AD One while a log upload is failing can crash the app. In the OTG history, a row reused for a key with a Mini KD reference can keep its reference hidden. Each case should behave correctly and be covered by tests.

The key detail screen reacts to the programmer's search state through BleManager's EC_MESSAGE_STATE_SEARCH, and the dialog's message reflects each status. My guess is that each "searching" status starts its own countdown and no earlier one is cancelled. With the sequence searching, asleep, searching, found, a countdown from the first search probably survives. Once the remote is found and the message becomes press_key_nfckd, that stale timer fires and replaces it. The fix is to keep one handle to the countdown and cancel it before starting another and whenever the status moves away from searching. I prefer that to checking the status inside the timer's callback, because a timer that cannot fire is easier to reason about than one that fires and then decides to do nothing. The test drives the four statuses, waits past the countdown's tick, lets the looper run, and checks that the message is still press_key_nfckd.

For Ilco (brand 1), the program row in KeyDetailIlco should be dimmed to 0.3 alpha when the key can be neither programmed from a stored key file nor sent through a Mini KD reference. The Bradavel detail probably already handles this, and the Ilco side probably checks only one of the two sources. To reach that state in a test I clear MINI_KD_SILCAREMOTEREF for vehicle 1002 directly in the irke.sqlite database before opening the screen. No key file is stored for that key in the test, so both sources are missing and the row should sit at 0.3.

The AD One crash is probably an upload callback that runs after the screen is gone. It touches a view, a context or a progress dialog that no longer exists, and the server's 500 answer takes the error path. I want the callback to check that its host is still alive, or to be unsubscribed when the host goes away, rather than catching everything around it. A failure that arrives late should simply be ignored. The same scenario exists from the drawer fragment and from OtgActivity item 8, so both need the guard and both get a test. The test needs a way to see failures on any thread and on the main looper, because on Android either one is a crash. So TestSupport gains an uncaught helper that collects those throwables while the steps run. A test then asserts the collected list is empty, with answerAfter holding the upload's failing response until the user has navigated away through the left drawer.

The history list's adapter most likely sets ly_ref to visible only in one branch and to gone in the other. Once a recycled row has been hidden, it stays hidden for a key that has a reference. The fix is to set the visibility and the txt_ref text explicitly on every bind, in both branches. The test asks the adapter for the row of key 1001 (no reference), then passes that same row back as convertView for 1002. It expects ly_ref to turn visible and the text to end with "Universal Remote". It looks up which position holds 1001 instead of assuming the order.

Seeding both keys through LogsStatsHelper with a program log and a stat update should make them appear in the OTG history. The other test files get similar additions, such as the drawer's AD One case, so the uncaught helper must be shared rather than local to one test class. It should also restore the previous default handler and RxJava hooks when it finishes, so one test's capture does not leak into the next.